Logout on the Nexon toy bridge never reports back. Callers pass a callback to logout, but the result only reaches the log, so any flow waiting for logout to finish simply stalls. The callback should fire exactly once with the same shapes login uses: success when the error code is zero, otherwise the error text and code. While here, a few other things need fixing. The charter id sent in crash metadata comes from the wrong field. Requested permissions are being added twice. The SDK's locale class has moved to its new localization package, so setLanguage no longer builds against it.

Today `logout` logs, calls `npAccount.logout(npLogoutListener)` and returns. The listener's `onResult` only writes a log line. Its own doc comment admits that the callback passed in is never called. So anything that waits on the callback never moves on. Login already reports through a `RequestCallback`, so the fix is to hold the callback until the SDK answers.

I'll keep the callback in an instance field when `logout` is called. In `npLogoutListener.onResult` I'll invoke it if it is non-null, then clear it. On success it gets `(null, null, "0")`. On failure it gets `(null, errorText, errorCode)`, with the code turned into a string through `String.valueOf`. I considered making a new listener for each call and capturing the callback in it. But `npLogoutListener` is a shared field, and the rest of the class follows that pattern, so a stored field fits better. Clearing the field after the call guarantees one delivery, even if the SDK reports a second time. A second `logout` before the first answers would overwrite the stored callback, so the first caller would never hear back. That's acceptable for now. A null callback is simply skipped. The field needs declaring next to the others, and the doc comment needs rewriting.

The other fixes are small. In the charter-id block the code checks `extra.containsKey("uid")` but then reads `extra.get("title")`. That is a plain key mismatch, so it should read "uid". In the permission loop, `builder.addPermission(permission).addPermission(permission, 0)` registers every permission twice. A single `addPermission(permission)` call is enough. The SDK's locale types now live under `com.callalin.core_ktx.localization`. The string resource reader in the logout error enum moves there too. So `setLanguage` switches from `NXLocale.LOCALE` to `NXPLocale.LOCALE` for KO_KR and JA_JP. Any other value still leaves the default locale alone.

I also want a private static `initialize` that registers `getInstance()` under `NexonToy.COMPONENT_ID` through `Base.registerComponent`. Nothing in this class calls it. I still need to check how the framework finds and invokes it, probably by name. I also need to confirm that `instance` is set by the time it runs. Other uses of `NXLocale` across the project need a look as well.

Tests should check the logout paths. A zero error code should call the callback once with null data, null error text and "0". A nonzero code should pass the error text and the code as a string. A second `onResult` should not call it again. A null callback should not throw. A metadata test should check that the charter id comes from "uid". A permission test should check that each permission appears once in the built info.